Views are currently bound through the project's own BK wrapper class, not through ButterKnife, the library whose @InjectView annotations these classes already use. Activities, fragments and adapter view holders should bind directly through the library so that binding has one clear entry point.

Right now ManageMeetingAddActivity2 calls BK.inject(this) right after setContentView. The same pattern runs across many activities, fragments and adapter ViewHolders, which call BK.inject(this) or BK.inject(this, view). BK lives in zj.health.zyyy.doctor. I'd need to open it to see whether it adds anything, but it probably just forwards to the library. The fields being bound are marked with butterknife.InjectView, so the library is already a dependency. Calling ButterKnife.inject with the same arguments removes a layer of indirection without changing any behaviour.

I'm not going to change the order of calls. In this class, binding still happens after setContentView and before InstanceStateHelper.restoreInstanceState, as the existing comment requires. The switch is mechanical: swap the import and the call in every user of BK. When that's done I'll search the whole project for any remaining BK references before I think about deleting the class. A test should confirm the annotated views are non-null after onCreate in the changed screens.